The static parsing entry points on `Otc1$HedgeOrderDetails` (`parseFrom` for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus `parseDelimitedFrom`, each with and without an extension registry) declare no exceptions. The protobuf runtime methods they delegate to do throw checked exceptions, so the class does not compile. Even if it did, callers would get no compiler signal that parsing can fail on malformed input or I/O errors. These methods should declare the same failures the standard protobuf-lite API declares, matching the sibling message classes, so the module builds and callers handle parse errors explicitly.

Each of the twelve static helpers in `Otc1$HedgeOrderDetails` casts and returns the result of a call on `DEFAULT_INSTANCE`. For the byte-backed sources (ByteBuffer, ByteString, byte[]) that call is `GeneratedMessageLite.parseFrom`. For the stream sources (InputStream, CodedInputStream) it is also `GeneratedMessageLite.parseFrom`. The two delimited variants use an unqualified `parseDelimitedFrom`. None of the wrapper signatures has a throws clause. The protobuf runtime declares checked exceptions on these delegates, so javac rejects every one of these methods for an unreported exception. That is the actual problem: the file cannot compile in its current form.

The fix I want is to declare the exceptions rather than hide them. I could wrap each body in a try/catch and rethrow something unchecked, which would keep the signatures as they are. But that would make this class behave differently from every other protobuf-lite message. Callers would lose the checked contract that tells them a parse can fail. The other message classes being fixed alongside this one (`Otc1$OtcRequest`, `Otc1$HedgeBookDetailsReport`, `Order2$OrderRequestReject`) all get throws clauses, so I follow the same shape for consistency.

I also want the declared type to be as narrow as the delegate allows. The ByteBuffer, ByteString and byte[] overloads operate on in-memory data, so the only failure is malformed or truncated content. They should declare `com.google.protobuf.InvalidProtocolBufferException`. The InputStream and CodedInputStream overloads, and both `parseDelimitedFrom` overloads, can also fail while reading from the underlying source, so they declare `java.io.IOException`. Since `InvalidProtocolBufferException` is itself an `IOException`, the stream methods still cover malformed data. Callers of the byte-backed methods keep the narrower catch. I use fully qualified names so I don't need to touch the import block. That is a style choice and has no effect on behaviour.

The method bodies, casts and `DEFAULT_INSTANCE` usage all stay as they are; only the signatures change. Adding a checked exception to a public static method is source-incompatible for any caller that neither catches nor declares it. I still need to look at call sites of these helpers across the project and make sure each one handles or propagates the exception. Separately, the sibling classes also gain type parameters on `GeneratedMessageLite` in their class declarations. This class's declaration probably needs the same look, so that `Otc1$HedgeOrderDetails` and its builder are used as the type arguments if they are currently missing.

Edge cases are mostly inherited from the runtime. A `null` extension registry, an empty stream for the delimited variants, and truncated input all behave however `GeneratedMessageLite` defines them. My wrappers add no logic of their own, so I don't expect new behaviour there, only new declarations.

For tests, the first bar is that the module compiles. Beyond that, a round trip should pass: serialize a populated `Otc1$HedgeOrderDetails`, then parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited writing/reading) and get an equal message. A test should also feed clearly malformed bytes to the byte[] overload and assert that an `InvalidProtocolBufferException` surfaces rather than some unchecked exception. Another should use an InputStream that throws on read and check that an `IOException` surfaces from `parseFrom(InputStream)`.